The startup and registration worker threads use meaningless local and parameter names such as paramStartUIActivity, localMessage and localException. This makes the message-posting code hard to read and review. Give these variables names that say what they hold, with no change in behaviour.

StartDelayThread takes the activity as paramStartUIActivity and stores it in the activity field. In run it builds a Message named localMessage, setting what to 4661 after the delay loop and to 4662 when the outer catch fires. Its catch blocks bind localException. In the inner catch that name only feeds a Log.v call. None of these names says anything, so I'll rename them to startUIActivity, message and exception. Both catch blocks and both Message blocks are in separate scopes, so reusing the same names there causes no clash.

This is a rename only. Every what code, the logTag use and the break after an interrupt stay exactly as they are. The sibling threads get the same treatment, and in LoginCheckThread the renamed userName and passWord parameters shadow the fields, so there those assignments need this. I'm leaving a few names alone for now, such as paramInt in VerificationThread and localMessage1 in the register threads. Because nothing observable changes, a test only needs to confirm that each handler still receives the same what codes as before.